In ChatGroupHelper, a couple of methods use names like `s` and `s1` for their parameters and locals. This makes `isSameEncoded` and `uploadImage` harder to read than they need to be, and the sibling ChatImageHelper has the same problem. The names should say what each value holds: the two dates being compared, and the result coming back from the upload. Behaviour, signatures and parameter order must stay exactly as they are, so callers are unaffected.

Right now `isSameEncoded(String s, String s1)` reassigns both parameters. Each one is passed through `AppUtils.reformatDate` from `DATE_FORMATS[0]` to `DATE_FORMATS[1]`, and then the two are compared with `equals`. In `uploadImage`, a local `s` starts as null. It is set to whatever `RemoteDataUpdate.uploadFile` returns only when the file exists and the read succeeds. It is returned as is, so it stays null when the file is missing or an exception is caught. None of this is wrong, but the names hide the meaning. `s`/`s1` become `firstDate`/`secondDate`, and the upload local becomes `uploadResult`.

I keep the existing structure, including reassigning the parameters, instead of adding new locals or reworking the flow. The goal is a pure rename with nothing else to review. Java parameter names are not part of the call signature, so callers need no changes. The null-return path and the order of arguments to `equals` stay the same, so `firstDate` still throws if `reformatDate` returns null, exactly as `s` did. ChatImageHelper has an `uploadImage` with the same shape, and I rename its local to `uploadResult` too so the two helpers read the same. There is no new behaviour to test. The existing checks still apply: `isSameEncoded` counts as equal two inputs that differ only in fields the second format drops, and `uploadImage` returns null for a path that doesn't exist.